The friend ranking screen filters the user's own entry out of the server's list, so the header that should show my steps, my rank and my likes has nothing to draw from. My row should stay in the ranking so the header shows real numbers, and my own detail page should offer no delete button.

Right now, when the friend array has more than one entry, the fragment walks through it and calls friendArray.remove(i) on any entry whose c_uid equals myUid. Only then does it build FriendRankAdapter for rankType. That drops the one record the header needs. The loop has a second problem: it removes items while moving forward by index, so the element after a removed one is skipped. I could patch the header separately by pulling my row out before removing it. Keeping the row is simpler. The adapter can then find me in the same list, and my position in the ranking stays correct without recomputing it.

So I delete the filtering loop and leave a comment saying why the row stays. The length() > 1 check stays, so an empty array, a missing array or a single entry still shows the no-friend state. Because my row is now in the list, I still need to check that the adapter fills the header from it and that the detail page hides delete when it is opened for my own uid. A test should seed a user and a friend with known steps, then assert that the header shows my steps and rank. It should also check that my detail page has no delete button.